The SKU selection dialog starts the address edit and address list screens with bare request codes 100 and 101. The address list item returns its result with a bare 101. The product detail screen must recognise both, so the numbers should come from one shared place instead of being repeated.

Today SkuSelectDialog casts its context to an Activity and calls startActivityForResult with literal codes. It uses 100 for AddressEditActivity and 101 for AddressListActivity. AddressVH, when an address is picked, calls setResult(101, intent) and finishes. The product detail screen probably matches these numbers in onActivityResult. Because the same value is spread across two places as a literal, any one of them can change without the others. The bug would then pass silently.

I'll point everything at ProductDetailActivity.EDIT_ADDRESS_CODE and CHANGE_ADDRESS_CODE. That activity is the one hosting the dialog and handling the result, so it is the natural owner. I still need to confirm those constants exist there with the values 100 and 101, and that its onActivityResult uses them rather than its own literals. AddressVH uses CHANGE_ADDRESS_CODE as a result code, not a request code. Reusing 101 that way is odd but matches current behaviour, so I'll keep it. A test should check that choosing an address from the list still updates the dialog's shown address.